When saving gallery items fails partway, the code in GalleryClosure only logs the exception. It leaves the Realm instance open, sometimes with a transaction still active. The leaked instance and any dangling write transaction can cause later Realm failures. A failure should leave Realm closed and its state clean.

Right now the Realm instance is declared as a final local inside the try block. It is obtained from Realm.getDefaultInstance(), a transaction is begun, and realm.close() is called only at the end of the try. If anything throws after getDefaultInstance succeeds, for example during the writes or the commit, the catch block just prints the stack trace. The instance stays open, and the transaction may still be active. Because the variable is scoped to the try, the catch cannot reach it.

I'll declare realm as null before the try so the catch can see it. In the catch, if realm is non-null and not closed, I cancel the transaction when isInTransaction() is true, then close it. The null check covers a failure in getDefaultInstance itself, and the isClosed check avoids double-closing when close() itself threw. I'm keeping cleanup in the catch rather than moving to a finally, so the success path stays as it is. A test should force an exception mid-transaction and check that the instance ends closed and the transaction is cancelled.